The launch helpers in BaseViewModel only accept a MutableLiveData whose type argument is exactly the nullable result type. A view model that holds non-null or broader-typed LiveData cannot pass it in. These helpers should accept any LiveData that can hold the result.

Today launch, launchCommon and launchForData take data as MutableLiveData<T?>. Kotlin generics are invariant, so a MutableLiveData<List<Foo>> declared non-null, or one typed to a supertype of the result, does not match. Callers then have to declare every backing field with a trailing "?" just to fit the helper. New view models that keep non-null LiveData fields, as OrderInformViewModel does with its MutableLiveData<MutableList<OrderInfo>>, would hit this as soon as they use these helpers.

The helpers only write into data, so it is a consumer. Making the parameter MutableLiveData<in T> lets the compiler accept T?, exact T, or any supertype. I prefer this over adding a second overload or a separate type parameter. One thing to check is whether any helper body reads data back or assigns null into it. That would no longer type-check against an in-projected T. Existing callers that pass T? fields should still compile, though I should check that inference picks the same T. A compile-level test should pass both a nullable and a non-null LiveData.